The app's dependency switching provider has no way to build several objects the app needs at startup: the native core application object, the central analytics hub that MainActivity and the view models send events through, the analytics holder, the daily-meditation recommendation widget manager, the analytics event logger, and the app lifecycle tracker. Anything that asks the provider for these gets nothing usable, so analytics, widget updates and session tracking cannot be wired up. Each of these should be built with its real collaborators, and its dependencies should be shared through the module's existing providers.

Right now `SwitchingProvider.get` maps a handful of integer keys to factories. These include shared preferences, the alarm manager, the native core's handler and its coroutine dispatcher, `ExperimentsStore`, `LifetimeSaleProvider`, `AnalyticsLogger` and `DebugMenuState`. Keys 0, 8, 22, 23, 57 and 59 have no branch, so whatever the fallback does for unknown keys is what callers get today. I still need to check that fallback, but it probably throws. The module already holds providers that point at these keys, such as `applicationProvider`, `singleProvider`, `eventBusProvider`, `localeProvider`, `gatewayProvider` and `sleepProvider`. The need is to give each key a concrete recipe.

Key 0 is the native core. I build it through `ApplicationModule.provideTatooineApplication`. Its inputs are the module's files dir path, the downloaded-assets directory's absolute path, and an asset suffix from `DurationConversions.toAssetSuffix` applied to the screen's `densityDpi`. The remaining arguments are null. Key 22 is `AnalyticsHolder` over the locale wrapper. Key 23 is `RecommendationWidgetManager`. It takes the context, `AppWidgetManager` and `WorkManager` instances, shared preferences, a `WidgetRepository`, and the `ExperimentsStore` that `sleepProvider` returns. `AppWidgetManager.getInstance` is called twice there, once for the manager and once for the repository. I expect both calls to return the same framework instance, so no separate local is needed.

Key 8 is the largest. `AnalyticsIntegration` gets the Braze user manager, experiments manager, Singular deeplink resolver, holder, application and its event manager, and the logger. It also gets three execution contexts: the core's handler, the main handler and the app scheduler, with `Schedulers.io()` in between. Its `BindingDelegate` needs `SyncConfig`, the alarm scheduler, a `ComponentHolder` over the sync provider and locale wrapper, and a `MediaAdapterFactory`. I build these inline rather than registering extra keys. Nothing else appears to request them, and registering them would only add provider plumbing. Key 57, `AnalyticsEventLogger`, wraps the integration from `localeProvider` with the event manager and both handlers. Key 59, `AppLifecycleTracker`, takes that logger from `gatewayProvider`, plus preferences and the purchase manager.

I resolve shared collaborators through the module's providers rather than constructing them fresh. The reason is that the integration, logger and widget manager are meant to be single hubs. Building a second `AnalyticsIntegration` inside key 57 would split event state between two instances. Whether each provider is actually scoped is decided elsewhere and still needs a look.

The field names don't always match what I cast them to. `localeProvider` yields an `AnalyticsIntegration`, `eventBusProvider` a `RecommendationWidgetManager`, and `gatewayProvider` an `AnalyticsEventLogger`. Their naming is unclear, so before relying on the casts I must confirm which key each one wraps. A mismatch would surface only as a `ClassCastException` at first use. The dependency chain also has to stay acyclic. Key 59 depends on 57, 57 on 8, 8 on 23 and 22, and 23 on 24. None of those loops back, which matters because the graph is resolved lazily through `get()`. Key 0 is reached by the casts in key 8 through `applicationProvider`. Key 8 calls `getEventManager()` on it, so that object must be fully constructed before analytics is first requested.

A test should request each new key from a module built with a test context. It should assert the returned type and check that repeated requests for 8 and 57 hand back the same instances if those providers are scoped. It should also verify that key 0 receives the files and downloaded-assets paths together with the density-derived suffix. A smoke test that resolves key 59 end to end would confirm the whole chain resolves and each cast matches.